The chat user model in the store package still carries the name UserInfo2. The name says nothing about what the class is, and the "2" reads like a leftover version marker. It shows up all over the chat code: the single-chat screen, the user loaders, the presenters, the contact loader and the local store queries. Anyone reading those places has to guess what it represents. I want the class to have a clear, descriptive name that says it is a chat user, with every caller updated to match. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Today SingleChatActivity works with the user model app.chat.store.UserInfo2 throughout. It queries local users with chatManager.queryByKeys(UserInfo2.class, params1, params2) and hands the result to updateUserInfo as a UserInfo2 array. That method matches each model against targetId and copies fields such as empCode and contactUserType. showUserSubtitle, showLeaveCompanyTip and loadParentingAdviserInfo all take a UserInfo2. The inner UserInfoLoadTask is typed AsyncTask<List<UserInfo2>, Void, List<UserInfo2>>: it saves each user with a ContactProfile built by MessageRequestFactory.createUserParam, then calls updateUserInfo on the main thread. The network callback takes the users from pojo.getContent().getResult().getUsers().

Nothing here is broken. The problem is the name. "UserInfo2" hides that this is the chat-side user record, and the suffix invites the question of where "UserInfo1" is. Renaming the class to ChatUser fits the names around it: ChatUserRequest, ChatUsersResponse, ChatUserLoader. I am choosing a real rename over the alternatives. A subclass or alias would leave both names alive. Keeping the old name with a comment would not fix what readers see at every call site.

In this activity the change is purely a type substitution. That covers the import, the queryByKeys class literal, the toArray array types, the method parameter types, the varargs of updateUserInfo, the for-each loop variables, and the generic parameters of UserInfoLoadTask including doInBackground and onPostExecute. No logic, condition or call order changes. The getters used (getUserId, getEmpCode, getContactUserType, getAgeDiscribe, getCreateDepartmentName, getIsParentingAdviser) must exist on the renamed class unchanged. I will keep getAgeDiscribe spelled as it is, because renaming members is out of scope.

The same substitution is needed elsewhere. ChatUserLoader extends UserInfoLoader<ChatUser> and passes ChatUser.class to userStore.queryByKeys and queryByUserIds. ChatUserPresenter and GroupMemberPresenter iterate over getUsers(). ContactUserLoader passes each user to ContactUser.copyFrom and to its buildRelation helper. Some types must follow the rename or nothing compiles: ChatUsersResponse's result type, whose getUsers() must return List<ChatUser>, the class file itself, ContactUser.copyFrom, MessageRequestFactory.createUserParam, saveContactWithRelation, and GroupMemberView.showUser. I still need to check each of them.

The riskiest edge case is persistence. queryByKeys and queryByUserIds take the class literal, so the store is probably keyed or mapped through the class. If the ORM derives a table name from the simple class name, renaming it could point at a new, empty table and silently drop cached users. I need to confirm the table name is pinned explicitly, or add a migration. Anything that serialises the class by name needs the same check, such as reflection-based JSON or Parcelable creators. Keep rules in proguard or R8 that mention UserInfo2 must also be updated.

For tests, the existing behaviour should be pinned with the new type. Users stored before the rename must still come back from queryByKeys afterwards. A ChatUsersResponse payload must deserialise into ChatUser instances with the same field values. updateUserInfo must still pick only the model whose userId equals targetId. The loaders must still skip users whose id is "0". A release build with shrinking enabled must still deserialise responses.